The program-detail screen calls its interstitial ad through unclear one-letter methods, a() and b(), and attaches its listener the same way. These calls should use the ad library's named API, so the back-press ad behaves as before and the code stays readable and maintainable.

In onCreate the screen starts loading the interstitial and then attaches a CgInterstitialListener through interstitialAd.a(listener). In onBackPressed it calls a() to check readiness and b() to show the ad, and it falls back to super.onBackPressed() otherwise. These names say nothing about what they do, and they probably do not match the library the project builds against. I am switching to setAdListener, isLoaded and show. The logic stays the same: the listener is still attached after the load starts, and a ready ad still takes the back press instead of closing the screen.

The same calls appear in the other program, university and viva screens, in MainActivity, and in the listener classes that extend the base listener. The AdRequest builders and AdsTest also use them, so all of these need the same renaming. A test should pin down that pressing back with a loaded ad reports isLoaded before the press, that the ad is not loaded after it, and that the screen ends up finishing. For the viva screen, it should check that the ad is shown once every five dialogs.